When the control service is re-initialised, its old network listener and old SignalR hub connection stay alive next to the new ones. That duplicates callbacks and leaks connections. Also, a get-state update can crash when the cached device has no device state yet. Re-initialisation should cleanly replace the old objects, and the update should not crash.

Today initNetworkMonitor always builds a new NetworkMonitor, registers it with the context and adds this service as a listener, whatever was there before. If it runs twice, the earlier monitor probably stays registered and keeps calling back. I'll call the existing releaseNetworkMonitor first so the old one is unregistered before the new one is made. That reuses the teardown path the class already has, instead of a second copy of it. The connection setup is similar. The comment says every call builds a fresh HubConnection and proxy, but the old hubConnection is dropped without stopping, so its socket may stay open. I'll stop it when it is non-null before building the new one. I still need to check that stop() on a connection that never started, or already stopped, is harmless.

In the get-state handler, after stateInCache.updateFrom(json), the code goes through deviceCache.getStateById(...).getDeviceState() and sets the connection state. If the device state is null, that throws. The guard also needs to check that stateInCache.getDeviceState() is non-null. Tests should cover three things: calling init twice leaves one monitor registered, re-connecting stops the previous connection, and an update with a connection_state but no device state does not throw.